When a server accepts only key authentication, the connection flow's key step shows a plain column of buttons, one per stored key, labelled by name. This looks nothing like the keychain's own key picker that users already know. Picking a biometric key from it also does not lead to a working login, because the sign request that follows has no idea which key was picked. The key step should offer the familiar keychain key picker listing the vault's keys. Choosing any key there, biometric ones included, should carry the login through.

Right now `KeyConnectionFlowView.showStep` clears `binding.keyList` and builds one `Button` per `SshKeyDBModel` that the `KeyStep` carries. The presenter fills that list from `itemListWhichNotDeleted`, and each click calls `presenter.chooseKey(key)`. The answer bundle holds the private half, the passphrase and, for biometric keys, the public half, but no key identity. So when a biometric sign request arrives later, the options object has nothing to tell it which stored key to sign with.

I'd rather host the existing `SelectKeyFragment` inside the `key_list` container than restyle the buttons. That fragment loads the keys itself, so `KeyStep` no longer needs to carry a list and can become a plain object. The presenter stops reaching into `App` for it. The picker is a child fragment, so the view needs the dialog's `childFragmentManager`. Its pick listener hands back an `SshKey2`, and I look that up by id through `getSshKeyDBAdapter().getItemByLocalId` to get the `SshKeyDBModel` that `chooseKey` expects. The cast to `SshKey2` assumes the picker only ever yields that type, which probably holds but is worth checking. Using `replace` instead of `add` matters because the step is shown again after a refused key, and I don't want pickers stacking up.

`chooseKey` should also put `EXTRA_SSH_KEY_ID`. On `RESULT_CODE_SET_SSH_KEY_ID`, `SshOptions` should set that key on the connection's safe SSH properties before accepting, so a biometric sign lands on the right key. The test should find the picker's `RecyclerView` and wait until it has both keys. It should lay the list out and match rows by `header_text`. Choosing the unknown key should bring the step back, and choosing the biometric key should reach `BiometricStep`. After the shadow prompt authenticates, it should open a shell.